The paywall plans screen finds the hosting activity by hand. It walks the context's wrappers inline so it can reach the onboarding view model and start a purchase. The same walk already exists inside the shared screen view model helper, so the logic lives in two places. If the two copies ever drift, the purchase path could resolve a different owner than the rest of the app. I want the paywall to get its activity the same way everything else does, and buying to keep behaving as it does now.

Right now PaywallPlans reads LocalContext.current into a var and loops, casting to ContextWrapper and taking baseContext until it reaches a ComponentActivity. It then uses that activity two ways. It is the viewModelStoreOwner and the factory source for the OnboardingViewModel called billing. It is also the argument passed to billing.purchase from the primary button's onClick. screenViewModel in the compose util code does the exact same walk before creating its view model. That duplication is the whole problem. Nothing is broken today, but there are two copies of a fragile cast loop.

I'll pull the loop out of screenViewModel into a small @Composable, currentActivity(), that returns the ComponentActivity. screenViewModel calls it for its factory, and PaywallPlans calls it once and keeps the result in a val. Another option is to let screenViewModel take an owner parameter, but that widens its signature for one caller. A plain activity lookup reads better and also covers the purchase call, which needs the activity itself and not a view model.

Behaviour should not change. The loop still throws a ClassCastException if it meets a non-wrapper context before finding an activity, same as before. The imports for ContextWrapper, ComponentActivity and LocalContext leave this file. A test should check that billing is the activity-scoped instance, the same one onboarding uses, so purchaseEvents still reach this screen. It should also check that the purchase button hands the activity to billing.purchase.